The lottery activity binding reads the view model's public fields (itemList, observableList, adapter, emptyField) directly. The view models are moving to accessor methods, so these direct reads no longer fit. The binding should read the same values through the view model's getters, with unchanged rebind and listener behaviour.

Right now, in executeBindings, the lottery binding reads viewModel.itemList and viewModel.observableList under dirty mask 0xd. It reads viewModel.adapter under 0xc and viewModel.emptyField under 0xe. It then calls updateRegistration(1, viewModelEmptyField), and under 0xd it also registers the list. The view model now exposes these values through getters, so I switch to getItemBinding, getItems, getItemSource and getEmptyState. The other binding classes that change with this one use the same shared names where they fit, such as getItems, getItemBinding and getEmptyState, and I keep to them here.

The null guards stay as they are. With a null view model the locals remain null, so registration still runs and drops the listener on the old list and field. The masks stay untouched. The view model class needs these getters, and the names have to map to the right fields. In particular, getItemSource must return the old adapter, and each list must keep its own getter. A test should bind a model, swap it for null, and then check that a change to the old list or empty field no longer triggers a rebind.